The contact screen for the publisher and the Bel screen look up their views through `R.ViewIds`. Android's resource build produces view identifiers under `R.id`, so these lookups probably do not compile, and neither screen can be built, launched or tested.

Both activities should resolve every view (logo, title, numbers, dial cards, e-mail, website, back icon, site button) through the standard generated identifiers, and behave exactly as before. This matters because the screens are unusable until they build. It should also be possible to check in an automated test that tapping a dial card opens the dialer and that Bel's site button opens the publisher's site.

In `onCreate`, `SellarenActivity` loads the `BYekan.ttf` typeface and applies it to the text views. It then fetches the cards and text views it needs: develop, the sellaren logo and title, email, the four numbers, the website, the back icon, the two phone-number cards, the two tel cards, the website card and the e-mail card. In the city-specific branch it also fetches three number icons. Every one of these lookups goes through `findViewById(R.ViewIds.…)`. `Bel` does the same for brand, group, info, mobile_name, tell_name, solgan, info_cardview, site_button and img. It is unclear why the code uses `ViewIds`. The resource compiler turns `@+id/…` entries in layouts into fields of `R.id`, so `R.ViewIds` probably does not resolve and these classes fail to compile.

The fix is to point each lookup at `R.id` with the same field name. One alternative is to keep `ViewIds` and create something that maps onto `R.id`. I am rejecting it: `R` is generated and must not be edited by hand, and a hand-kept alias class would have to mirror every layout id and would drift. The standard `R.id` path is what the layouts already produce, and any test or other code will expect it.

I keep every identifier name exactly as written, including oddities like `solgan`, `bel_email` and `website_bel`. They have to match the ids declared in the layout XML. Correcting spellings here without touching the layouts would break the lookup at compile time rather than at runtime. The casts (`TextView`, `ImageView`, `CardView`, `Button`) stay the same. So does the order of operations: the typeface is set first, then the language and city overrides are applied, and click listeners read the number text at click time. The only thing that changes is where the id constant comes from.

I have to cover every lookup in both files. That includes the ones inside the city branch (`number_icon_1` to `number_icon_3`). A partial conversion would still fail to build. I should also search the rest of the project for any remaining `ViewIds` references, in other activities or adapters, because one leftover keeps the module from compiling. I should confirm that each id name really exists in the layouts these activities inflate. A typo that `ViewIds` was hiding would only show up once `R.id` is checked by the compiler.

Once the screens build, I want Robolectric tests that launch each activity and exercise the click paths. For `SellarenActivity`, clicking `phone_number_1` should start an `ACTION_DIAL` intent whose data is a plain `tel:` URI with no hyphens. The expected value has to follow from the layout text and the default language and city settings the test runs under, so I need to check those defaults before fixing the literal. For `Bel`, clicking `site_button` should start an `ACTION_VIEW` intent carrying the publisher's site address. The tests would import `R` from the app's resource package and use `R.id`, which also pins down that the ids resolve through the standard class.

These tests mainly guard the build and the basic wiring: the activity inflates, the views are found, and the listeners fire the right intent. They do not cover the English "098" prefix or the ARAK and TEHRAN branches. Those depend on global settings that a test would have to set up explicitly. I will leave that for a follow-up rather than widen this fix.